Every test class that talks to the stub server repeats the same boilerplate: start the server before each test, then reset the app and stop the server after it. That copying makes it easy to forget a step and leak state between tests. The server setup and teardown should live in one shared place.

Right now AudioMessageTest keeps its own StubServer field. Its setUp calls TestApp.startServer() before marking external storage mounted and opening the home page. Its tearDown destroys the home activity, then calls TestApp.reset() and server.stop(). HomeBrowserTest, UploadQueueTest, NotificationsTest, SignInTest and the others repeat the same lifecycle almost line for line. I will move it into a base class nested in TestApp, WithServer, which the tests extend. It starts the server before each test, exposes it as a protected `server` field, and resets and stops afterwards. A JUnit rule would also work, but several tests pass `server` straight into helpers such as ReVerifyIdentityTest.signIn, so an inherited field keeps those call sites unchanged.

Ordering is the edge case I need to check. JUnit runs a superclass @Before before the subclass's, so the server exists before openHome(). It runs a subclass @After before the superclass's, so home.destroy() still happens before the reset and stop, which matches the old order. Each subclass keeps only its own setup and drops the imports it no longer uses. The existing tests passing unchanged is enough to verify this.